The rewards hub has three lifecycle edges that nothing checks. If a user confirms a cash-out and switches to the history tab before the top-up answer arrives, the successful cash-out must still be reported to analytics. Subscribing to the hub's network-state stream and disposing it must not leave a connectivity callback registered behind. And a network change that arrives after the hub has been stopped and has saved its state must not crash the app. These are regression tests so that none of these can silently break.

The existing hub tests open `RewardsMainActivity` through a deep link and check which fragment is shown. The offline test cuts connectivity, sees `OfflineFragment`, and confirms the settings tab still opens. That covers the happy path of tab switching. It says nothing about work that outlives a tab, callbacks that outlive a subscription, or events that arrive after the activity is no longer allowed to change its fragments. Each of these is a spot where the hub is probably fragile. A cash-out result could be tied to the fragment that started it. An `observeNetworkState` subscription could fail to unregister its `NetworkCallback`. A connectivity change after `onSaveInstanceState` could trigger a fragment transaction that throws.

For the cash-out case, I drive the real flow. I open `qlixar://cashout`, tap the first card with `CashOutSteps.tapCard`, find `CashOutDialog` by its tag, and click `confirmButton`. I clear the recorded analytics events right after confirming, so only what follows counts. Then I select `navigation_history` before the answer comes back and assert that `HistoryFragment` is shown. That proves the origin tab is really gone. Finally I wait with `AccountRun.waitUntil` until `cashout_successful` appears. Waiting is the right choice over asserting immediately, because the answer is asynchronous.

For the leak, I extend the offline test rather than write a new one, since it already has the `ConnectivityManager` and a live hub. I record the number of registered callbacks, subscribe to `hub.connectivity.observeNetworkState()`, dispose at once, and assert the count is unchanged. Comparing against a baseline, not a fixed number, matters because other components may hold callbacks of their own.

For the saved-state crash, I build the activity with Robolectric and an intent carrying the settings tab. I take it through setup, pause and stop, then `saveInstanceState`. Registration may happen asynchronously, so I wait until the callback count exceeds the baseline taken before building. I then call `onLost` on every registered callback, because I cannot easily single out the hub's. The hub's stream has no onError handler, so an exception would not surface in the test thread. It would go to the global Rx error handler. So I install a handler on `RxJavaPlugins` that collects throwables, settle with `AccountRun.settle()`, and reset the plugins in a finally block so other tests are unaffected. Then I assert that the collected list is empty. Asserting equality with an empty list, rather than using assertTrue on isEmpty, prints the actual throwables when it fails. `List.of` needs Java 9 or later; the project's language level still needs a look.

Only this test class changes. It needs imports for `Intent`, `Bundle`, `ArrayList`, `List`, `FirebaseAnalytics`, `RxJavaPlugins`, and `Robolectric`. `ShadowNetwork` stays fully qualified at its one use. The analytics `events` list is probably a test double's field. If any of these tests fails, that points to a real defect in the hub, not in the test.